The test suites check expected exceptions with a hand-rolled try/call/fail/catch pattern. This is verbose, easy to get wrong, and inconsistent across modules. Tests that expect an exception should state that expectation directly and then check its error type, without the boilerplate.

In CustomSettingsSrvcXMLTest, unreachableServiceIsAClientError points the EJB JNDI setting at "ejb/Nowhere" and calls service.getProfiles("ORG1", "C1", "COMPANY"). It expects a MitchellException. Today this is a try block that calls fail("expected MitchellException") if nothing is thrown, with a catch that asserts the type is 67100. The same pattern appears in other test classes, some of which also define local Call helpers. I am converting all of them to JUnit's assertThrows so every suite reads the same way.

Here I wrap the getProfiles call in a lambda passed to assertThrows(MitchellException.class, ...) and assert getType() on the returned exception against 67100. The behavior stays the same. The test fails if nothing is thrown, and it also fails if the type differs. The static import of fail is now unused, so it goes and assertThrows comes in. The JUnit version on the classpath probably needs a quick check that it provides assertThrows.